After the host activity restarts, the game gets duplicate answers from the billing channel. For example, a pay request can produce more than one failure callback. Only the channel created for the current activity should respond to events, so the game hears each result once.

Right now BillStartUp.init reads the reflex class name from PlatformConfig and replaces sPurchase with a fresh CommonPurchase instance. CommonPurchase is an EventBus.OnEventListener, so the old instance probably registered itself on the bus and stays registered. When restartApp destroys the activity and the launcher starts a new one, init runs again. The new channel is added, but the old one keeps receiving events from the same singleton EventBus, which means a pay or login event gets two answers. I could remove each instance when the activity is destroyed, but init is the one place that reliably knows a new channel is replacing the old one. So before creating the new instance, I unregister the existing sPurchase from EventBus.getInstance(), with a null check because the first init has no previous channel.

It still needs a look where registration happens, to make sure the new instance registers and the old one doesn't register again. The test should follow this path: start, log in, restartApp, destroy the old activity, start again, log in, launch a pay. It should then assert exactly two onLoginSuccess callbacks, one per session, and exactly one onPayFail.